The enum for the capture/shutter button's visibility state is named `ButtonState2`. The name says nothing about what it models, and it reads like a leftover duplicate. Callers such as the document verification presenter, the processing presenter and the click and visibility helpers are harder to follow because of it. Rename it to something that says it is the shutter button's state. Behaviour stays exactly the same.

Today the presenter's step handling sets a local to `ButtonState2.BUTTON_DISABLE` by default. On step ordinals 2, 6 and 10 it switches that local to `BUTTON_ACTIVE` when the matching first, second or third side reports `isCaptureReady()`. The enum itself just wraps a visibility int: 0, 4 and 8, matching View.VISIBLE, INVISIBLE and GONE. DISABLE hides the button and INACTIVE keeps its space. Nothing is wrong with that logic. The problem is only the type's name, whose numeric suffix suggests a sibling type and hides the fact that it drives the shutter/capture button.

I'm renaming the type to `ShutterButtonState` and keeping the constant names and their visibility values untouched. Keeping them means every switch and comparison keeps the same meaning. I considered adding an alias or leaving the old enum deprecated. A Java enum can't be aliased, though, and two parallel enums would need conversions at every boundary, so a straight rename is cleaner. Every reference has to move together: the enum file and its constructor, this presenter, `DisableButtonClickListener`, `ProcessingPresenter`'s ternary for the shutter state, and `VisibilityRunnable`'s field and local. Other users, such as the view's `setShutterState` and `buttonStateTask`'s `value` field, probably reference the type too and still need checking. Anything that persists or reflects on the enum by name would also be affected, and that still needs a look. A test should pin down that each constant still maps to its visibility int. It should also check that the presenter yields ACTIVE only when the current side is capture-ready on those steps and DISABLE otherwise.